The fault-detection settings screen for an Axiom hub has no way to load its data. It needs to fetch both the hub's fault-check capability and its current fault-check settings, show a waiting dialog while it loads, and render once the answers arrive.

The presenter's init block only sets up its context and view today. Nothing requests the two resources the screen needs: the fault-check capability, which describes what can be configured, and the current fault-check info. AxiomRepository already has getFaultCheckCap and getFaultCheckInfo for a serial, and each gives an rxGet observable. I plan to add a loading method that shows the waiting dialog, merges those two observables as Observable of Any, and subscribes on the main thread with a FaultDetectNormalDataSubscriber. That subscriber sorts each result by type, stores it, and dismisses the dialog. A sibling presenter loads its many capabilities the same way, through mergeDelayError into one subscriber. I use plain merge here, so the first error ends the stream.

The subscriber has to handle both result types in either order. It also has to dismiss the dialog on completion and on error, because the dialog stays up otherwise. A test should cover three cases: both results arrive, either one fails, and the dialog is dismissed every time.